When the player reports an error, the playback state pushed to the media service is the bare number 7, with a comment saying what it means. This is easy to misread and can drift from the media library's definitions. The error state should be expressed by its proper named value so the intent is clear.

In onError, PlayerEventListener logs the error. If media.playerHolder is not null, it casts holder.target to AppMediaService and calls updatePlaybackState. The arguments are the literal 7, null, the error code's ordinal (or -1 when the code is null), and the message. A comment notes that 7 is PlaybackStateCompat.STATE_ERROR. That comment is the only thing tying the number to its meaning, so I'll reference the constant directly and drop the comment. That means importing android.support.v4.media.session.PlaybackStateCompat. The rest of the call stays exactly as it is.

Behavior doesn't change as long as STATE_ERROR is 7 in the support library the project builds against. The existing comment says it is, but I should confirm the support media classes are really on the classpath, because the project may use AndroidX instead. Other callers of updatePlaybackState probably pass magic numbers too and are worth a look. A test only needs to check that an error still produces the error state, with the same code fallback and message.